A mall goods item that has no specifications, such as the navel orange case "脐橙 整箱" whose spec string is empty, has to work for buyers in the same way as an item that has specifications. From the product page through the cart, checkout, my orders and the order details, the goods name should appear everywhere without a stray or broken spec label. The purchase flow should go through without errors. Buyers should be able to buy these plain items, and the flow needs a regression check so it stays that way.

The buyer-flow tests cover goods that have specifications, but none covers a goods item whose spec is an empty string. Goods 105, "脐橙 整箱", is such an item. The UI code is probably written on the assumption that a spec is present. The spec selection dialog, the cart row, the order confirmation and the order list or details may format the spec as an extra label, or may fail to match a cart entry when the spec is empty. I still need to look at each of those places in the other files and handle the empty case so that the goods name shows on its own.

I'm not inventing a fake "default" spec for these goods in the data. I want every screen to tolerate an empty spec, because an empty spec is a valid state and a placeholder would leak into the order records. One edge case matters here: the add-to-cart dialog still opens through the specifications entry and has to accept a confirm when there is nothing to choose. After that the cart count should read "1".

The test I'm adding, goodsWithoutSpecsOrderedAndShown, walks the whole path, reusing the existing helpers signIn, addAddress, details, dialogWith(stock()) and next. It signs in, adds an address, and adds goods 105 from its page and waits for the cart count. It then checks the exchange confirm page opened by epjs://mall/exchange?id=105. Next it hosts MallCartFragment in a plain FragmentActivity, selects all and checks out. It confirms that the order confirmation shows the address, places the order, then opens the order list and finds "脐橙 整箱". It clicks the "25.90" entry and asserts that the order details show the name. Last, it takes a screenshot.